The shared multi-view-type RecyclerView adapter no longer builds against the APIs it uses. Several collaborators have changed shape. The article detail click callback type was renamed. The package profile-incomplete callback is now a plain function. The membership view's colour setters were renamed. The insurance view exposes its background through a setter. Several view holders now take function types instead of the dispatcher objects. The adapter needs to compile and behave as before: same membership colours per status, same insurance highlight, same examination row types and clicks. The screens that depend on it are unusable until it does.

Today the adapter wires its holders with types that have moved. The article-detail constructor takes an `ArticleDetailFunction`, and the package constructor takes a `ProfileIncompleteHandler`. The package bind branch casts `listener` back to that handler. The membership card is coloured with `setAmountColor` and `setPackageColors`. The insurance row assigns `binding.viewInsurance.backgroundColor` directly and reads `holder.adapter` as non-null. The creation branches hand an `ActionDispatcher` and a `DispatchingAction` straight to `SpecialistTypeViewHolder`, `RecordViewHolder` and `LoadMoreViewHolder`.

The cause is not in this adapter. The code around it has been reshaped. The new `PackageClickListener` takes `onProfileUncomplete: () -> Unit` and simply calls it, so the handler type is gone. The adapter's package constructor, its stored `listener` and the cast in `onBindViewHolder` all have to become `() -> Unit` together. If only one of them changes, the cast fails at run time. The article detail callback now goes by `ArticleDetailFunction1`, so the import and the constructor parameter follow it.

For the membership card I keep the mapping from status to colours exactly as it is. DIAMOND, GOLD and SILVER stay white on black titles, STARTER keeps grey_disable with a white title, and SINGLE keeps package_single_color. Only the setter names change, to `setPackageColor` and `setQuotaColors`. The `Membership` built for display now needs a Long for the expiry argument, so `packages.expired` gets `.toLong()`. Its current type is probably a narrower integer, which I should confirm so the conversion loses nothing. The insurance row switches to `setLayoutBackgroundColor`, keeping aqua_blue when selected and transparent otherwise. `holder.adapter` appears to be nullable now. I assert it with `!!` rather than skipping the branch, because the holder always builds its adapter before binding. A null there would be a real bug, and silently not binding would hide it.

For the holders that now take function types, I could wrap each dispatcher in a lambda, or change the holders to accept the dispatcher classes again. Passing `itemClickListener::invoke` and `limiter::invoke` is the smallest change. It keeps the dispatchers as the single place where the actions live, and the holders stay decoupled from those classes. I should check that the arity of each `invoke` matches what each holder's constructor expects.

The examination `getItemViewType` currently relies on `when` being exhaustive over `ExaminationListItem`. That only works for a sealed hierarchy, and it evidently no longer is one. I add an `else` that throws `IllegalStateException` naming the row. This matches `onCreateViewHolder`, which already refuses a view type outside the four `ExaminationListState` ordinals, so an unknown row fails at the first point it is seen. The comment above that `when` needs rewriting, since it promises a compile error that will no longer happen.

Tests should pin down several things. The package branch must accept a `() -> Unit` and invoke it for an uncompleted profile. Each `MembershipStatus` must produce its colour pair. A selected insurance row must get the aqua background, and an unselected one transparent. The four examination row types must map to their ordinals, and any other row must throw. Clicks on specialist, record and load-more holders must still reach the same dispatcher kinds.